When a later launch of the app passes its arguments to the already running instance, any argument that itself contains a comma gets split into several arguments. Arguments containing commas must reach the running instance intact, exactly as they were given on the command line.

The connection loop takes the command out of the request path, between "/" and the next space. It then runs URLDecoder.decode on the whole string before the "unique-\d+/" prefix is stripped and the command is passed to the handler. The sending side encodes each argument and joins them with commas. Because the loop decodes first, an encoded comma inside an argument turns back into a real comma before the handler splits on commas. The argument boundaries are then lost. Decoding has to wait until after the split. So I drop the decode here and let the handler decode each part. The new MainClassAdapter already splits on "," with a limit of -1, which keeps empty trailing arguments, and calls UrlUtil.urlDecode on each part. Keeping a decode in the loop and doing a second decode in the handler would be wrong, because a value containing a literal "%" would be decoded twice.

The prefix stripping still works, since "unique-" plus digits and "/" are not changed by encoding. Other RequestHandler implementations now receive raw encoded text. Each of them still needs checking to see whether it now has to decode for itself. The URLDecoder import goes away. A test should send an argument containing a comma, one containing "%", and an empty argument, and check that each arrives at handleArgs unchanged and in order.